Opening the download-report deep link with outlets in it, for example selected_res_ids=101,202, does not show the reports of those outlets. The page ignores the outlets and report tabs named in the link. The page should open with the outlets and report tabs the link names, so that a shared or notification link leads straight to the right reports.

Today the "DownloadReportingFragment" branch passes the deeplink_params bundle to DownloadReportingFragment.newInstance, with null for the second and third arguments. Those are probably the selected outlet ids and the selected tab ids, so the page never gets the lists it is meant to preselect. The link carries them as plain comma-separated strings such as "101,202" under selected_res_ids and selected_tab_ids. Passing the bundle alone does not turn them into lists. I still need to check that newInstance expects lists of strings and not numbers.

I will read each key from the bundle, split it on commas, trim each part and drop empty parts, then pass the results as the two lists. This keeps the parsing where the link is routed. If a key is missing, or there is no bundle at all, I still pass null, which matches today's behaviour. A Robolectric test should open partner-app://download-report?selected_res_ids=101,202 and wait until the page's sticky_header title reads "Reports of 2 outlets".